Several small methods in PPSecurity, the genKey overloads and both unEnvelopKey variants, store a result in a throwaway local variable and then immediately return it or assign it to a field. The extra locals add noise and make these key helpers harder to read. Simplify them so each value is returned or assigned directly, with no change in what any method returns, stores or throws.

Both genKey methods call PPCrypto.genKey and put the result in a temporary tmpKey before returning it. One uses a length of 24 and the other uses the caller's keyLen. The two unEnvelopKey methods decode the base64 envelope and decrypt it into a local data array, then assign that to m_randKey. One decrypts with the keystore path, password and alias. The other decrypts with the m_privkey handle. None of these intermediates is used for anything else, so they are pure clutter. I'll return the PPCrypto.genKey call directly and assign the decryptByPrivateKey result straight to m_randKey.

Behaviour stays the same. The keystore-path variant still returns true, and the handle variant still returns m_randKey. If decryptByPrivateKey throws, m_randKey is left untouched, as it is now, because the assignment never happens. The misaligned indentation in the second unEnvelopKey is a separate matter, so I leave it alone. Existing tests should hold. At most, one should confirm that genKey returns the requested length and that unEnvelopKey sets m_randKey to the decrypted bytes.